The grid screen's class calls its action bar, dialogs, drawer and refresh listener through short, unclear method names such as g().a(), .b(), .c(), drawerLayout.b() and drawerLayout.e(). These do not read as the support library's documented methods, so the class is hard to follow. It probably does not build against the library either, which keeps the screen from being covered by Robolectric tests. The screen should use the library's normal public methods and behave exactly as it does today: same titles, dialogs, drawer handling and category switching. That way its behaviour can be read and tested.

The grid activity drives everything through its action bar title. reloadDesigns checks whether the device is online, hides the retry panel, and then compares g().a() against "Simple Mehndi Designs" and "Arabic Mehndi Designs". Any other title, including "Offline Designs", falls through to resetting the title to "Tatoo Mehndi Designs" and loading index 0. loadOfflineDesigns sets the title to "Offline Designs". The home drawer item repeats the Tatoo steps without the online check. The install prompt and the disclaimer are AlertDialog.Builder chains ending in .c(). The drawer is closed with b(), opened with e(Gravity.START), and checked with g(Gravity.START).

None of these short names is clear, and I don't believe AppCompatActivity, AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle or SwipeRefreshLayout.OnRefreshListener expose them publicly. The refresh listener's anonymous class overrides a(), which probably doesn't satisfy the interface's onRefresh(). So the file likely doesn't compile, and that alone blocks any test of this screen. The fix is to map each call to the method it clearly stands for from its context. g() becomes getSupportActionBar(). a(String) on the bar becomes setTitle and the no-argument a() becomes getTitle(). On the builder, the one-string b and a(title) become setMessage and setTitle, a(label, listener) becomes setPositiveButton, b(label, listener) becomes setNegativeButton and c() becomes show(). On the activity, a(toolbar) becomes setSupportActionBar. On the drawer, a(toggle) becomes addDrawerListener, b() becomes closeDrawers(), e/f/g(Gravity.START) become openDrawer, closeDrawer and isDrawerOpen, and the toggle's a() becomes syncState().

I considered adding small wrapper helpers with the old names, but that keeps the meaning hidden and the wrappers would still need real calls inside. Renaming the call sites directly is simpler and makes the code match the library documentation. I'm keeping the control flow as it is. The null checks on the action bar stay. The title string comparisons stay. onOptionsItemSelected still toggles the start drawer for every item before delegating to super, and onCreate still opens the drawer at start. The javadoc on reloadDesigns and the comment in the favourites handler mention the old names, so I'll reword them to describe the action bar title and closeDrawers().

There are a few edge cases. getTitle() returns a CharSequence, and calling equals against a String literal works only because the title was set from a String. The comparisons therefore keep their current meaning, and I'm not adding anything new there. In the favourites branch, a JSON parse failure still shows the "No Favourites" toast and skips closing the drawer, while an empty array reaches closeDrawers(). I leave that ordering untouched so only the method name changes. The negative button listener in the install prompt stays empty.

Other parts of the project need a look too. The viewer activity updates GridActivity.favoritesText, so that static field must keep its name and type. A test helper that resets preferences and waits for conditions is probably needed alongside the new tests.

The tests should pin down observable behaviour instead of method names. Opening online with a saved catalog should show 102 urls, with the catalog entries first and the bundled fallbacks after them. The start drawer should be open, the title should read "Tatoo Mehndi Designs", the favourites label should show the count, and the retry panel should be gone. Opening offline should show the retry panel, 100 bundled designs and the title "Offline Designs". Further tests should cover the offline and home drawer items, the disclaimer dialog, the install prompt's buttons, and the options item toggling the drawer open and closed.